On the theme detail screen, a loading state pops up a progress dialog that never goes away. Repeated loading states stack extra dialogs, and a failure leaves the spinner on screen. The indicator should appear once while loading and disappear whenever loading ends, whether it succeeds or not.

Right now the resource-status handler in ThemeDetailObserver creates a brand-new ProgressDialog on every LOADING update and calls show() on it. It never keeps a reference, so nothing can dismiss it. On SUCCESS the activity sets result -1 and finishes, and the dialog is probably just torn down with it. On any other status, such as an error, the dialog stays up. Several LOADING emissions in a row also stack dialogs.

I'll keep one dialog in a field on the observer. On LOADING it is created lazily if absent and shown. A small helper dismisses it and clears the field, and both SUCCESS (before finishing) and the default branch call it. Clearing the reference also means a later LOADING builds a fresh dialog. A test should check that repeated LOADING yields a single dialog, that an error status dismisses it, and that success dismisses it before the activity finishes with RESULT_OK.